We have no test for opening a saved text note from the favourites' note list, showing its text, editing it and seeing its date in the delete dialog. A new test needs to seed notes the same way the existing delete test does, without copying that test's setup code.

The delete test has a private instance helper, save(String). It builds an ExtendedNode whose content, subtitle and tag are all the given text, and saves it through the favourites' manager with that test's own CloudSession. The new show test, in the same package, needs exactly this seeding step. Copying it would let the two drift apart. So I'll make save static and package-private and pass the CloudSession in explicitly. A static helper can't reach the instance field, and each test class owns its own session through its RuleChain.

The two existing calls in deletesTheSelectedNote become save(session, …). Their behaviour stays the same. I'll add a short doc comment saying the helper saves a note the way the note editor does, so its reuse elsewhere makes sense. The new test should pin down three things: the show screen displays the multi-line text unchanged, the editor opens prefilled with that text, and the delete dialog's detail shows today's date.